Two practice flows are not covered by tests. The first is the error-record book: after its first page loads, nothing checks that pulling for more fetches the next page and keeps the list to the one expected row. The second is a practice set that fails to load, for example when the user is not logged in. In that case the answer-sheet button must not open anything, and leaving the set must still close it. Without coverage, regressions in either flow could go unnoticed.

The existing practice test opens the error-record book from the main screen and checks only that the first row reads "政治常识 2/3" before tapping into a redo. It never triggers a load-more. I want to call autoLoadMore on the book's SmartRefreshLayout and assert it returns true, which means the view still expects more pages after page one. Then I wait for requests and assert the RecyclerView adapter holds exactly one item. That confirms the extra page does not duplicate or wipe the row the rest of the test taps. I am driving it through the refresh layout rather than scrolling because a simulated scroll is less deterministic under Robolectric.

For the failed-load case I am adding a separate test that builds PracticeActivity directly with a set id, classid, biaoshi and title while no user is logged in, then waits for requests. Tapping base_title_right_tv should start no activity, so getNextStartedActivity must be null. After that, onBackPressed should still bring up the confirm dialog, and tapping affirm_affirm_tv should leave the activity finishing. The point is that an empty set neither opens a sheet over missing data nor traps the user. The related test edits elsewhere, such as the login reload and the cancelled collect delete, are companion coverage and need nothing from this file.